During playback, when the whiteboard is cleared and a new shape is drawn on the same page within the same second, the new shape disappears. Only the clear takes effect. A replay should show what viewers saw live: the board empties and the fresh drawing stays visible. Right now drawings vanish from recordings whenever a teacher clears and redraws quickly. That loses content and confuses students watching the replay. The fix should cover normal forward playback, where the position advances second by second. A test should exercise a clear and a later shape that share one timestamp.

In the shape view model, signals that arrive together in one batch are sorted into buckets: appends, updates, deletes, and a single clearAllModel. The receiver then gets them in a fixed order. Appends go first, then the middle calls, then deletes, and deleteAllShape runs last. When playback moves into a second holding both a clear and a shape_add, both land in the same batch. The shape is appended, and then the clear wipes the page, taking the shape with it. The order of calls in that handler loses the order the events came in.

The smallest fix that holds up is to run the clear before everything else in the batch. In a replay a clear usually comes before the drawing made after it. If the clear goes first, any appends, updates or deletes in the same second apply to the emptied page. The other choice is to drop the bucketing and replay events strictly in arrival order. That is more invasive, because it would change how appends are grouped into one appendShape call. Moving the clear to the front keeps the grouping and fixes the case that matters.

There is a trade-off. If a shape were drawn before a clear in the same second, it would now survive when it should be removed. Which order is more common in real recordings probably needs a look. The test case, redrawing right after a clear, is the one users are hurting from. Seeking is a different path, since it rebuilds state for the target position, and the existing seek test should keep passing unchanged.

For the test, I want to reuse the existing setup, so I'll pull the room and PPTView construction into a helper. It takes the signal file, builds the PBRoomImpl with the same message segment, lays out the view, starts the room, and waits until four docs are loaded and doc "0" is shown. The existing seek test then calls it with the stock stub signal file. The new test reads that stub and adds one more shape_add before the final closing bracket. That shape, s5, is a rect on doc "0", page 0, at offset 26, the same second as the clear already in the stub. The modified signal goes into a temp file.

The test seeks to 24 and waits until the board holds only s4, which fixes the starting state. It then calls updatePosition for each second from 25 through 27, which mimics forward playback instead of a seek. Finally it waits until the board holds exactly one shape and that shape is s5. That checks both that the clear took effect, since s4 is gone, and that the same-second drawing survived.